The verify-guide path for the group chat "join" button doesn't work as intended. The coroutine class that checks the user's campus verification and shows a toast or opens group chat can't be launched as a normal coroutine from FeedGroupCardHelper. It takes a TrackEvent rather than the helper that creates it. It also uses account and app accessors that don't match the current utilities. Users with the verify guide enabled should see the correct toast or routing.

Today SetAddBtnStatusCoroutine is a plain class holding a RoundTextView and a TrackEvent, with a suspend run(). It looks up the auth school from AccountUtils.userId2 on the caller's dispatcher, then switches to Main. There it shows a toast if verification succeeded, or otherwise routes to "group_chat" through the first ServiceLoader-provided UrlRouter, using XYUtilsCenter.getApp() and getSchoolInfo2()?.schoolId. FeedGroupCardHelper starts it through an opaque launcher call that passes the helper itself, where the constructor expects a TrackEvent, plus a trailing null. The clean fix is for the helper to call BuildersKt.launch on an IO-backed CoroutineScope. So the class has to work as the suspend block launch accepts: it will implement suspend (CoroutineScope) -> Unit and override invoke to call run(). I'll keep run() intact rather than wrapping everything in a lambda at the call site, because that is awkward from Java. The second constructor parameter becomes FeedGroupCardHelper, matching what the caller passes. I'll also switch to AccountUtils.getUserId(), XYUtilsCenter.getApplication() and AccountUtils.getSchoolInfo(), which I should confirm exist with the same semantics.

Behaviour I keep: the lookup runs on the launching dispatcher, which is now IO, and only UI work moves to Main. A null authSchool still falls into the routing branch. A missing UrlRouter is a no-op, and a missing schoolId becomes an empty string. Tests should cover three cases: a verified school shows the toast, an unverified or null school routes with "group_chat" and the schoolId or an empty string, and launch only happens when showToast and verifyGuideEnabled are both true.